The call-car dialog rejects valid mainland mobile numbers whose prefixes are missing from its hard-coded allowlist, for example numbers starting 166 or 199. Users with such numbers cannot request a car. Any 11-digit number beginning 13 through 19 should be accepted.

Right now `isMobileNO` matches the input against an enumerated list of three-digit prefixes: 13x, selected 15x, 17x and 14x values, and 18x, followed by eight digits. Any carrier segment added after that list was written fails, so 16612345678 is rejected, as are numbers starting with 19, 16 and the gaps in the 14x, 15x and 17x ranges. The list is the whole problem. Carriers keep adding segments, and every new one would mean another edit.

I'll relax the pattern so it requires a leading 1, a second digit from 3 to 9, and then nine more digits, which is still exactly 11 digits. It stays anchored, so a longer or shorter string fails, as does 12812345678. It becomes looser than the old list, because any 13–19 prefix is accepted, but that trade is acceptable for a dialog that only checks format. Tests should confirm that 13812345678 and 16612345678 pass, and that 12812345678, 10-digit strings, 12-digit strings and non-digit input fail. The caller's behaviour with a null argument probably still needs a look.